Scripted UI runs cannot press the keyboard's action key (Done, Go, Search) on a focused text field. Many screens submit a form or start a search only from that key, so scripts cannot reach those flows. Scripts need a step that presses it.

The step dispatcher in Device maps words such as "tap", "type", "back" and "wait" to actions. Typing puts text into a field, but nothing fires the IME action afterwards. Apps that listen through an OnEditorActionListener, rather than a visible button, never see the submit. I am adding a "done" step that takes no argument. It finds the focused view in the topmost window (windows().lastOrNull()?.findFocus()) and, if that view is a TextView, calls onEditorAction on the main thread through inApp, then settles. I am not sending a KEYCODE_ENTER key event: calling onEditorAction runs the same path the soft keyboard uses and does not depend on how the field handles key events.

There are two edge cases. With no focused field the step throws StepFailed with a clear message. When imeOptions carries no action (the masked value is 0), I fall back to IME_ACTION_DONE. On the host side, Phone needs a matching done() wrapper and a line in its step documentation. A test should type into a field with a Search action and check that the app's listener gets that action id. A second test should check that "done" fails when no field has focus.